The app has two overlapping date helpers, DateUtils and DateUtil, and list adapters, chat rows and notices each pick one or the other. Merge them so every screen formats schedule, message and notice times through a single utility with consistent output.

Today the schedule adapter imports DateUtils and calls formatScheduleTime with the context, the all-day flag and the start date. Other screens do the same with DateUtils.format, formatTime, formatTimestamp, formatDateTime and isCloseInTime. SearchAdapter already imports both classes. Having two helpers means the formatting rules can drift apart. I'm folding those helpers into DateUtil and pointing callers at it, rather than keeping DateUtils as a thin forwarder, so there's one place to read. In this file that means switching the import and the single formatScheduleTime call. The arguments stay the same, and allDay is still derived from CommonConfig.AllDayFlag.ALL_DAY.

DateUtil has to expose formatScheduleTime with the same (Context, boolean, Date) signature. Its documented behaviour is a date only for all-day schedules and a date with time otherwise. I still need to check that this matches what DateUtils produced, and to move formatDateTime over as well. Tests should pin the all-day versus timed output. For formatTimestamp they should cover the today, same-year and earlier-year patterns, and isCloseInTime should be checked at exactly one minute apart. DateUtils can be deleted once no callers are left.